When the container configuration has offline disabled, the portal's startup never starts the offline client store. Its bootstrap synchronization is skipped, so nothing fills the store the portal is served from. The store should start on every portal initialization, whatever the offline setting.

Right now initPortal in WebMainActivity reads ContainerConfigHolder.getContainerConfiguration().offline.enabled and calls ClientStoreProvider.getInstance().start() only when it is true. The comment justifies this by pointing to the login sync and the offline indicator's retry, which are gated the same way. But the bootstrap is what fills the store, so tying it to the offline flag means a non-offline configuration starts the portal with an unstarted store. I want the start to be unconditional. The comment should then just say that bootstrap fills the store, and the ContainerConfigHolder import goes away because nothing else in the file uses it.

I am leaving the login sync and offline-indicator gating alone. Whether they still make sense now that the store always starts probably needs a separate look. I should also check that start() behaves sensibly if initPortal runs more than once, for example on activity recreation with a savedInstanceState. A test should pin down that initPortal starts the client store with offline disabled as well as enabled.